Analytics tracking calls across the app go through an accessor on AnalyticsHelper named getInstance2. The odd name does not say what sets it apart from the plain getInstance entry point. We want every screen, including the expense details screen, to get the analytics helper through the ordinary getInstance accessor. Tracking should then go through one consistent entry point, and the events and page data sent stay the same.

In ViewExpenseFragment, two places reach the analytics helper through AnalyticsHelper.getInstance2(). One is onItemSelected, which records the selected menu label with trackSimpleAction. The other is the refresh path, which sends the "expense journal:expense details" page action with trackMobileCorePageAction. That page action carries the previous page taken from BaseActivity.pageName, and only after tracking is pageName overwritten. The same getInstance2 pattern repeats in the bill pay, reimbursement, edit expense and app tour screens. So this is probably a project-wide rename of the accessor to getInstance, not a fix local to this fragment. I still need to confirm on AnalyticsHelper itself that getInstance returns the same configured instance getInstance2 does. If the two differ in setup, for example in mobile core initialisation, a call site could quietly stop reporting.

I switch only the receiver. The event names, the maps built with ExpenseEntryMapper.fourPairsToMap and the order relative to the BaseActivity.pageName assignment stay exactly as they are, because the previous-page value depends on that ordering. Keeping getInstance2 as a forwarding alias is an option, but it would keep the confusing name around. So I want every caller in the project moved over, Java and Kotlin alike, and I will search for any remaining getInstance2 references. A test should check that selecting a menu item and loading the details screen still send the same action and page payloads through the instance getInstance returns.